On the order-doctor screen, choosing a patient from the list and continuing can send the wrong patient's id once the list has been scrolled. It can also fail outright, or reuse an id from an earlier attempt when nothing is checked now. The screen's patient-list request should also move to https, as the app's other server calls are doing.

The selection scan loops up to mypatientlistView.getCount(), which is the adapter's full item count. It then calls getChildAt(i), but that only returns the row views currently on screen. With more patients than fit, getChildAt returns null past the last visible row, and the findViewById call on it fails. Even when a checked row is found, the code looks up getList().get(i), treating a child index as a list position. After scrolling, that picks a different patient. patient_inv_id is also never cleared before the scan, so an id from an earlier pass survives when nothing is checked now.

I keep the fix small. The loop bound becomes getChildCount(), the lookup adds getFirstVisiblePosition(), and patient_inv_id is reset to null first. Keeping the checked position in the adapter would be cleaner. That is a larger rework, though, and this change is only a fix. One edge case remains: a checked row scrolled off screen is not found, so the id is null. Whether the code after the scan handles a null id still needs a look. A test should scroll the list, check a row below the fold, and assert the matching id is used. It should also assert that the id stays null when no row is checked. Separately, the getpatientsDatas URL switches to https.